The data-binding classes compare the viewModel variable against a hard-coded id of 16, in both setVariable and notifyPropertyChanged. If the project's variable ids are renumbered, bindings silently stop accepting their view model. They should follow the project's actual id for viewModel instead of a fixed number.

In FragmentPlanOptionsBinding, setVariable accepts the view model only when variableId equals the literal 16, then casts it to QuoteViewModel. The Javadoc also describes "id 16". That number is only correct as long as viewModel happens to be entry 16 in the generated BR table. Adding or removing any bindable name could shift it. After that, setVariable would return false for the real id and might grab some other variable's id instead. The fix is to compare against BR.viewModel and import com.ralnovel.activities.BR. I will reword the comment to match. I could keep the literal and just document it, but that leaves the same fragility in place.

The other binding classes use the same literal. Some of them also pass 16 to notifyPropertyChanged in setViewModel. They all need the same substitution so they stay consistent. A test should call setVariable(BR.viewModel, quoteViewModel) and expect true. It should also check that another id returns false and that a non-QuoteViewModel value still throws ClassCastException.